The default keybinds for the dash and execute abilities are set to bare numbers that do not line up with GLFW key codes, so players do not get sensible default keys. Execute should default to C and dash to X, and the tests should catch a wrong default.

Right now ModKeyMappings builds EXECUTE with the key code 6 and DASH with 27. The values that GLFW and KeyMapping expect are constants like GLFW_KEY_C and GLFW_KEY_X, and 6 and 27 are not those. I'll use the GLFW constants directly so the intent is readable and cannot drift. The tests never caught this because pressDash and pressExecute call click() on the mapping object itself. That bumps its click count no matter which key it is bound to.

In DashTest, ExecuteTest and ModLoadTest I'll press the physical key instead, through the static KeyMapping.click with GLFW_KEY_X or GLFW_KEY_C. That path probably looks the mapping up by key code, so if the default binding is wrong, no ability fires and the assertions fail. The ModKeyMappings import drops out of DashTest and ExecuteTest. ModLoadTest still needs it for the registration check and for confirming that the client tick drains DASH's clicks.